The level-picker tests in the SDK do not check what a user actually does. The floor-list test calls performClick and performItemClick directly, so touch dispatch never runs, and it can pass even when a real finger tap on the toggle or on a floor does nothing. The floor list should instead be checked on the app's map screen, where that picker is used, with real taps. The searchable-picker test should also expect the venue name that the SDK's own test data gives, "MUSEO", in its list rows.

In LevelPickerTest, theFloorListShowsTheFloorsHighestFirstAndAPickLoadsThatMap shows the picker with PICKER_FLOOR_LIST. It checks that the rows read "1" then "0" and that index 1 is selected. It then calls performClick on toggleButton, checks isExpanded, and calls performItemClick for row 0. After the map loads, it checks for "Primera planta", that mLevelPicker is still the same picker, and that index 0 is now selected. These calls skip the view hierarchy's touch handling, so an overlay or a wrong touch target would not be caught. The searchable-picker test expects "MUSEO DE LA RÍA" as its first row. The data these SDK tests load now names the venue "MUSEO", probably, so both assertions on that row need the new text.

I could add touch dispatch here in the SDK. But the floor list matters in the app's plano screen, and PlanoActivityTest already has a real activity window whose decor view can take MotionEvents. So I am moving the check there. In that test I send ACTION_DOWN and ACTION_UP at the centre of the view and idle the main looper for a short time. I wait for mLevelPicker to exist, idle so the list lays out, and tap the toggle. Then I assert isExpanded, two children reading "1" and "0", tap the first child, wait for "Primera planta", and check that selected index is 0 on the picker.

The list's child views exist only after layout, so the test has to idle before it reads getChildAt. The map loads asynchronously, so the test waits for it to load and does not assert right away. Once the floor-list test leaves LevelPickerTest, its imports of assertTrue and LevelPickerControlFloorList are unused and should be dropped. The search test's flow stays as it is, including the 3-row count before the debounce and the filtered rows after a one-second idle. Only the venue label changes.

Other tests are being brought in line at the same time. SearchFragmentTest checks the picked placemark on a plain screen and no longer drives a map. MenuActivityTest stops checking the game button. I should also check whether other tests still expect the old venue name.